In the HTML and story display screens, the value passed alongside the HTML content to loadHtml is held under vague names such as secondaryData and category, and the local holding the HTML is called url. That misleads readers about what each value is. The wanted outcome is names and comments that say plainly which value is HTML and which is its base URL, with behaviour unchanged.

Right now, DisplayHTML reads the "data" extra into a local called url, though the comment already says it holds HTML content, not a URL. It passes that together with a field secondaryData, filled from the "1" extra, to AppUtils.loadHtml. DisplayStory does the same with a field called category, read from the "0" extra. Going by the loadHtml call, that argument is the base URL the HTML is loaded against. So the names hide the real meaning and invite misuse, for example treating url as a link to fetch.

I only rename things: secondaryData and category become baseUrl, and the local becomes html. I also update the comments, including the DisplayStory javadoc on intent extras. Extra keys, call order and arguments stay the same, so runtime behaviour should not change. I keep the rename to these two files rather than touching loadHtml's own parameter names, though those probably deserve a look for consistency. The tests to rerun are simple: opening and refreshing an HTML page and opening a story must still render as before.